The editor host interface that the editing panels talk to has piled up many names for the same thing. The edit and the preview each have several getters, and there are about a dozen ways to register or unregister a playback listener. The playback listener itself passes each event through a long chain of alternative method names. As a result, each panel uses different names, and a listener that overrides the wrong link can quietly stop receiving events. I want one name for each getter, each registration call and each event. The only extra names kept should be the ones the music album screen needs.

Today EditorHost2 declares getEditorVideo and getTimeline as its real accessors. On top of those it offers getVideo, getEditor and getVirtualVideo, which all return getEditorVideo, and getPlayer, which returns getTimeline. Listener registration has the same problem. registerPlaybackListener and unregisterPlaybackListener are the real pair. Around them sit add/remove PlaybackListener, PlayerListener and PlayerCallback, plus registerCallback, registerPlaybackCallback, setPlaybackCallback and their removal twins, all forwarding to that pair. The PlaybackListener interface chains its defaults. onPrepared forwards to onPlayerReady. onProgress runs through onPlayProgress, onPositionChanged, onTimeChanged and onPlayerProgress. onPlayStop forwards to onPause. onCompletion runs through onCompleted, onPlayComplete and onPlayEnd.

That chaining is the real hazard. A listener only hears an event if it overrides a link at or after the point where the caller enters the chain. Overriding a link further along also swallows every later link. The panels have each settled on a different name: StickerFragment uses onPlayEnd, OSDFragment uses onPositionChanged and AudioFragment uses onCompleted. So whether an event arrives depends on ordering that nobody can see from the call site. The getter and registration aliases are harmless on their own, but they keep the naming drift going.

I'll make getEditor and getPlayer the abstract accessors and drop getEditorVideo, getTimeline and the other aliases. Registration goes down to registerPlaybackListener and unregisterPlaybackListener. For the events, each kind gets one method with an empty default: onPrepared, onProgress, onPlayStop and onCompletion. I keep just two extra names, onTimeChanged and onCompleted, because the music album screen probably uses them to report progress and the end. Those two forward to onProgress and onCompletion. That way, any listener that overrides the single name still hears an event reported under the album screen's wording.

I considered keeping the chains and marking the aliases deprecated, but I'd rather delete them. Once a method no longer exists, any panel that still overrides it with @Override fails to compile instead of silently going deaf. That turns every stale override into a build error I can fix.

Every call site has to move along with this. StickerFragment changes from onPlayEnd to onCompletion, from getTimeline to getPlayer, from getVideo to getEditor, and from setPlaybackCallback to registerPlaybackListener. OSDFragment changes from onPositionChanged to onProgress, and AudioFragment from onCompleted to onCompletion. Any class implementing EditorHost2 must rename its getEditorVideo and getTimeline to getEditor and getPlayer. I still need to look at where the host fires events. It should call onProgress and onCompletion directly; if it ever called both onTimeChanged and onProgress for one tick, an onProgress override would run twice. A listener that overrode onPause or onPlayerReady without @Override would silently stop receiving events, so I'll search for those names too.

A test should pin down the routing. First, a listener that overrides only onProgress must receive the update whether the event comes in as onProgress or as onTimeChanged. Second, a listener that overrides only onCompletion must receive it through onCompleted as well. Third, each report should reach the override exactly once. Finally, registering through registerPlaybackListener and then unregistering should stop all later deliveries.